The SDK module no longer builds against its reorganised helper classes. The central SDK manager still uses the old locations and method names for the preferences helper, the app-id constants, the object cache and the logger's debug switch. Those now live elsewhere or have new names, so the manager class fails to compile. The manager should use the current helpers and keep its behaviour: same preference keys, same cache keys, and debug mode still turning SDK logging on and off. Separately, initialising the TT ad SDK should also load the SDK's ad configuration, so callers do not have to trigger it themselves.

Today the manager stores its credentials in `init` through `PrefsHelper.editor()`, imported from `com.wy.ad_sdk.helper`. It takes `AppIdConstants` from `com.wy.ad_sdk.custom`, calls `ObjectCache.putBoolean` and `putObject`, and flips `AdLogger.debug` in `setDebugMode`. The reorganisation has moved the preferences helper to `com.wy.ad_sdk.common`, and its editor accessor is now `getEditor()`. The GDT and TTJH reward classes are being moved to that form too. `ObjectCache` and `AdLogger` stay in `com.wy.ad_sdk.helper`, which `AdCacheManager` now imports. So the manager is out of step with the helpers it depends on.

The fix is mostly mechanical. I point the imports at `common.PrefsHelper` and `constant.AppIdConstants`, and swap every `editor()` for `getEditor()`. The two typed cache writes become the single `put` call, and the debug toggle writes `AdLogger.enabled`. I am not adding wrappers or deprecated aliases on the helpers to keep the old names alive. The other classes are already moving to the new names, and aliases would leave two spellings in the codebase for no benefit.

The keys must not drift, because other code reads them back. The preference keys are USER_DATA_AK, USER_DATA_APP_ID, USER_DATA_APP_NAME, APP_NAME, APP_ID_TT and USER_DATA. The cache keys are "firstAdRequestFlag" and "readTaskCall". The first-request check still reads the flag with `getBoolean`, so the generic `put` has to store a Boolean that `getBoolean` returns as true. I think it does, but it still needs a look in `ObjectCache`. The same goes for `readTaskCall`: whatever reads the callback in the read-task activity must still get back a `ProgressCallback`.

The new behaviour is in `initTTAd`. After `TTAdManagerHolder.init` and storing APP_ID_TT, I call `AdConfigData.getInstance().initConfig()`. Then the ad configuration, which `AdCacheManager` reads for things like `cacheDelayTime`, gets loaded as part of SDK setup instead of relying on the host app. I place it last so the TT SDK and the stored app id are in place first. The existing comment still applies: `initTTAd` depends on `appContext` and on `PrefsHelper.init`, both of which happen in `init`. Calling `initTTAd` before `init` fails the same way as before.

Two edge cases need checking. If a host calls `initTTAd` more than once, `initConfig` runs again. I need to confirm it is idempotent or at least harmless. It probably fetches or parses config, so repeated network work could matter. I also need to check that `initConfig` does not depend on something only set later, such as the user property or the access key. The access key is stored in `init`, so it should be available. Other callers of the old helper packages and method names elsewhere in the module still need a sweep, or the build stays broken.

Tests should pin down the following. After `init` followed by `initTTAd`, the preferences hold APP_NAME and APP_ID_TT and the ad configuration has been initialised. `setDebugMode(true)` and `setDebugMode(false)` toggle `AdLogger.enabled`. The first video request leaves "firstAdRequestFlag" true and readable through `getBoolean`. `setUserProperty` persists JSON under USER_DATA. Starting the read task leaves the callback retrievable under "readTaskCall".